The account tests leave two login behaviours unchecked. Tapping "request verification code" with no phone number entered should let the server's failure code come through in its own toast, "验证码发送失败（02504019）", and not be blocked by a local check. After a WeChat account is bound, the next WeChat login should land in that same account, not just in some logged-in account. Both outcomes need to be pinned down in the tests.

Today phoneLoginChecksInputInOrderAndNamesFailureCodes starts by typing a partial number, so nothing covers pressing the send button on an empty field. The expected behaviour is that no phone validation runs before sending and the server's error reaches the user as "验证码发送失败（02504019）". I add a click on btn_req_verification_code before any typing. The toast comes back asynchronously, so I wait on latestToast() with waitUntil instead of asserting right away. The rest of the test, starting with "1380000" leaving the button disabled, does not change. The button must be enabled while the field is still empty, otherwise the click does nothing and the toast never appears. That should be true if the screen really skips the check, but I need to confirm it in LoginEditActivity.

In the WeChat bind test, the second login currently only asserts the "登录成功" toast, that a token exists and that the user id is non-empty. That would still pass if the login went to a different account. I capture the user id right after binding, assert it is non-empty, and after the re-login assert the id equals it. I keep one UserInfoCache reference across doLogoutClear() and the new login. That relies on getUserInfo() returning the same object each time, which is probably true, and I should verify it in LMCacheManager.